When the city table is empty, the seeding step fetches the city DAO and its database a second time, through a fresh cast, even though the function already has them for the count query. Please reuse those so the code is simpler. Seeding must still happen in one transaction.

When the count query returns `city <= 0`, the current code casts `viewModel.cityDao` to `CityDao_Impl` again and pulls `.db` off it into `insertDao` and `insertDatabase`. It then asserts it is not in a suspending transaction, begins a transaction, and inserts `viewModel.listAllCity` through `insertionAdapter`. It marks the transaction successful and ends it in `finally`. The run function probably already holds `database` and `cityDao` from the count query above. If so, these are just a second handle on the same objects. That adds noise and lets the two paths quietly drift apart. I'll point the seeding block at those existing locals and keep the assert, begin, try, success and `finally` end sequence exactly as it is. The all-or-nothing guarantee in the comment depends on that sequence.

I'm not moving the insert into a new DAO method. That would reach beyond this cleanup, and the sibling loader is getting the same kind of tidy-up, reusing one preferences handle. The `city <= 0` guard stays as it is. A test should pin down three cases. An empty table gets the full list. A non-empty table is left alone. An insert that throws leaves no rows behind.